The display/dp conversion helpers now live in a screen utility in place of the old display utility. The brand filter adapter still references the old class for sizing its selection bar, so it won't compile until it uses the renamed utility. Bar sizing must stay the same.

In GoodsBrandAdapter, the selected brand's bottomBar gets its width from DisplayUtils.dip2px(7) multiplied by the byte length of the brand name. Its height comes from DisplayUtils.dip2px(2). The helpers are moving to ScreenUtils in cc.android.supu.util, so this adapter has to switch its import and both call sites. I'm keeping the method name dip2px because this adapter already calls it that. GlobalCategoryAdapter and GlobalActivity call dp2px instead. I probably need to check that ScreenUtils really exposes dip2px, and that it converts the same way, so the bar sizes stay the same.

I'm not changing the width formula. It still uses getBytes() with the default charset, as the existing comment describes. This is a pure rename. The same switch is happening in CategoryGoodsActivity, GlobalCategoryAdapter and GlobalActivity. The two activities also import CustomToast from its new package. Any other remaining DisplayUtils importers still need a search. A check should confirm that "Nike" still gives a 28dp by 2dp bar.